The save screen fragment of the photo editor does not build. Its two click paths, the edit button that closes the save screen and the "next" button that resets filters, refer to the editor's save handler through a dollar-sign class name and a `this$0` field. Source code cannot resolve that class name, and it cannot reach that field. The fragment needs to use the handler and its link back to the editor activity through names the project actually declares. Both buttons should behave exactly as they do now.

Right now `EditorSaveFragment` imports `PhotoEditorActivity$SaveHandler` and casts `editorCallback` to it. It then reads `this$0` to get the owning `PhotoEditorActivity`. On the edit path it uses that activity to remove `saveFragment` through a `BackStackRecord` and then nulls the reference. On `editor_save_next` it pulls `filterController` and calls `reset()`. That logic is fine. The problem is the names: the import and the field do not resolve to anything declared, so the compiler rejects the file. Files that change alongside this one follow the same pattern, for example `PhotoEditorActivity.TextEditCallback` with an `activity` field and `PhotoEditorActivity.ExitCallback`.

I'll refer to the nested type as `PhotoEditorActivity.SaveHandler`, in both the import and the casts. I'll read the activity through its `activity` field, which matches those other callbacks. I could loosen the cast or pass the activity in another way, but that would change the fragment's contract. Here I only want it to compile against what the handler exposes, so I won't do that. That `SaveHandler` really declares an accessible `activity` field is still something I need to confirm in the activity class.

The behaviour stays the same, including the edge cases. The null checks on `editorCallback`, `saveFragment` and `fragmentManager` stay as they are. After the first edit tap clears `saveFragment`, a second tap skips the removal. Any non-`SaveHandler` callback still makes the cast throw. A test should check three things: the edit button removes the save fragment and leaves the activity's `saveFragment` null, a repeated tap does nothing, and the next button resets the filter controller.